HeadingSensorListener leans on project helpers, HashUtils.coerceAtLeast and MapBuilder.mapOf, that do jobs the Kotlin standard library already does. These helpers are being retired across the Android sources. The heading callback should keep sending the same payload and the same tilt value without them.

Right now the listener computes tilt as the degrees of the acos of upAxis, clamped from below at -1.0 through HashUtils.coerceAtLeast. It then wraps the Pair array in a map with MapBuilder.mapOf before calling the callback. Other classes such as AdhanService, LocalizedText and PluginCallHandler are moving off the same helper family to MapsKt, RangesKt and StringsKt. This class has to follow, or it keeps a dependency on helpers that are about to go away. The direct swap is RangesKt.coerceAtLeast and MapsKt.mapOf, plus the two imports.

The clamp only bounds from below, so an upAxis slightly above 1.0 would still give NaN from acos. That was already true before, and this swap does not change it. A test should check two things. First, an upAxis of 0.5 still gives a tilt of 60. Second, the map the callback receives has the same keys and values as before.